On the banner editing screen, if a picture upload fails, for example because there is no connection, the server rejects it, the reply cannot be read or the picture file is gone, the "发布中..." progress dialog stays up forever. The user gets no message and cannot do anything. A failed upload should close the dialog, tell the user "图片上传失败，请重试" and leave the editor open. Tapping publish again should then start a clean attempt, not carry over state from the failed one. The anchor start screen uploads the same way and needs the same behaviour.

Right now `toService` marks the model in flight and posts a message to the handler only when the answer has an errno of "0". Every other outcome ends without a message. A missing file returns early, `onError` only logs, a non-zero errno falls through, and a parse exception just prints a stack trace. Nothing dismisses the `CustomProgress` dialog shown on publish, so the screen hangs. A null image path is worse: `new File(null)` throws before the existence check ever runs.

I want every way out of `toService`, except the null-model guard, to post `NEWUPLOAD_Fail`. That covers an empty or missing path, a file that doesn't exist, `onError`, a non-"0" errno and the catch block. Guarding the path with `TextUtils.isEmpty` before building the `File` deals with the null case. I still need to confirm that the handler's `NEWUPLOAD_Fail` branch dismisses the dialog and shows the retry toast without finishing the activity. The alternative is a timeout on the dialog, but that would hide the cause and leave the user waiting. Reporting the failure where it happens is more direct.

Once failure lets the user stay on the screen and tap publish again, the publish click has to start over. It should reset `index` to 0 and clear `upLoadList`. Otherwise the models recorded by the failed or rejected attempt stay in the list and get mixed into the new one. The sliding window in the handler also needs care. On success it increments `currentIndex` and starts `upLoadList.get(currentIndex)` whenever it is in range. A success that arrives after the last picture has already been saved could then start a model that is already uploaded. So the window should also skip a model whose `isUpLoaded()` is true. `StartAnchorActivity` has the same `toService` and the same window, so it gets the same changes, and its doc comment should describe the new failure path.

A test should cover the case with the server stopped. After picking a new picture and tapping `btn_insure`, the toast should read "图片上传失败，请重试", `CustomProgress.dialogIshowing()` should be false, and the banner activity should not be finishing.